The function-call node decides which built-in it represents by comparing its built-in id against bare integers such as 50090 or 50106. Only a trailing comment says which function each number means. The same numbers are repeated across several visitors. Nobody can check these comparisons without looking up the numbering, and a wrong or shifted number would fail silently. I want every built-in id comparison in this class to refer to the function by a readable name. Behaviour must stay exactly as it is: same functions matched, same results.

Right now `FunctionCall` reads `builtInFunction` in several places and compares it against raw integer literals. The zero-argument context-item check matches base-uri, last, local-name, name, namespace-uri, normalize-space, number, position, root, string and string-length. The one-argument check matches id, idref and lang. `isInputFunction` matches doc, collection and sql-insert. `isSQLUpdate` matches sql-delete, sql-insert and sql-update, and `isHttp` matches the seven http-* functions. `isDatabaseCollection` and `isFileCollection` both test `builtInFunction == 50090`. Each literal carries only a comment with the function's name, so the comment is the sole link between the number and its meaning.

The problem is not wrong output but fragility. The same ids appear in the algebra generator, the Tom substitution visitor and the Saxon denormalizer. If the numbering were regenerated or one literal mistyped, nothing would catch it. A mistyped id still compiles and simply matches some other function. The class already implements an interface whose name starts with BuiltInFunct, and the other visitors import `com.ellefen.xquery.BuiltInFunctions`. So the natural fix is probably to use the named constants from that table, for example `BuiltInFunctions.FN_COLLECTION` and `BuiltInFunctions.ELLEFEN_SQL_INSERT`. That is better than inventing local constants in this class, which would just copy the numbers into one more place. I qualify the names with `BuiltInFunctions.` even though the class may inherit them. That keeps the source of each id obvious and matches how the other visitors write it.

These values sit in switch case labels, so they must be compile-time constants: static final ints with constant initializers. That should hold if they live in the built-in table, but I need to confirm it, or the switches won't compile. A useful side effect is that if two names ever resolve to the same value, the compiler rejects the duplicate case label instead of letting it pass. I also have to map each name to exactly the number it replaces. For example, sql-insert appears in both `isInputFunction` and `isSQLUpdate` and must resolve to the same constant in both.

Some things stay as they are. The `case -1` branch in `isInputFunction`, which means the name is not a built-in and defers to `isSQLAdaptorExtension()`, is a sentinel rather than a function id, so I leave it literal. The comments beside each case become redundant but harmless, so I keep them. The argument-count logic (`len == 0`, `len == 1`) and the string-literal ":/" tests in the collection methods are untouched.

The same cleanup belongs in the other consumers: the big dispatch switch in `GenerateAlgebraVisitor`, the `tom_is_fun_sym_*` matchers, and the switches in `SaxonDenormalizeVisitor`. Each needs the import. The `tom_make_*` builders in the Tom visitor still pass raw ids such as 50084 to `tomCreateBuiltInFunctionCall`, and those deserve a look so that matcher and builder cannot drift apart.

Since this is meant to change no behaviour, tests should pin current results. `isHttp` should return true for each of the seven http functions and false otherwise. `isSQLUpdate` should return true for the three sql updates. `isInputFunction` should return true for doc, collection and sql-insert. `isDatabaseCollection` should return true for collection with a plain string literal lacking ":/" and false with no arguments. `isFileCollection` should return true with no arguments and with a URI literal. The context-item check should accept string() with zero arguments and lang with one argument.